Layout and view code in several places passes raw numbers such as -1, 2, 3 and 19 where Android constants are meant. Readers have to rely on comments to decode them. Replace these with the named constants so the intent is readable without those explanatory comments. Behaviour must not change.

In ChatRoomActivity, when the room is a star chat room, the overlay view is added to the overlay layout at index 0. It uses RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The same pattern appears elsewhere: -1 for MATCH_PARENT in RelativeLayout, RecyclerView, AbsListView and FrameLayout params, 2 for TypedValue.COMPLEX_UNIT_SP, 19 and 3 for Gravity values. Each needs a comment to be understood. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the overlay still fills the layout and drawing order does not change. I'll keep the part of the comment about index 0, because that explains ordering and not the number. The rest of the comment becomes a plain statement that the overlay fills the layout.

Across the other files I use the constant from the same LayoutParams class being built, for consistency. Where Gravity isn't already imported, it needs an import. For 19, I write CENTER_VERTICAL | LEFT, not a single combined constant, so the parts are clear. No test should see a difference. A layout check that the star overlay still matches its parent is enough.